The popup window's constructor takes parameters called `paramActivity`, `i` and `j`, and its click handler takes `paramAnonymousView`. A caller can't tell which number is the width or that the second number is ignored. I want readable parameter names and a doc comment that says plainly what each number does, so callers stop guessing. The popup's behaviour should stay exactly the same.

Right now the constructor takes an Activity, a click listener and two ints. It inflates `R.layout.pupwin_mana_three` from the activity and wires the item click listener onto the share and complaints rows. It sets the width from the first int and always sets the height to `MATCH_PARENT`, so the second int is never read. The doc comment refers to "i", which only makes sense if you are reading the body. I'll rename the parameters to `activity`, `width` and `height`, and rename the click parameter to `v`. I'll rewrite the comment to say outright that `height` is unused and the popup fills the parent vertically.

I could drop the unused int, but that changes the signature and would break every caller. Those call sites still need a look. Honouring `height` would change the layout. Renaming keeps behaviour identical and is consistent with similar renames elsewhere, such as `chragdView` becoming `child` in `BasePager`. Because nothing functional moves, the tests should only confirm the current behaviour: the width passed in is applied, the height stays match-parent whatever value is given, and tapping the root view dismisses the popup when it is shown.